The Create screen's presenter methods have misleading names. The method that loads the PDFs made by Create is called loadImages. The method that deletes the selected files is called openFiles. Rename both so that each name says what the method does, for readers and callers.

In CreatePresenter, loadImages shows loading and loads the PDFs made by Create (repository type "3"), not images. openFiles does no opening at all. It shows a toast when the list is empty and otherwise calls PdfFileActions.deleteFiles, casting the context to Activity. The interface Javadoc already says "Deletes the given files", so the names contradict the documented behaviour. I am renaming them to loadFiles and deleteFiles, and renaming the parameter fileInfo to selectedFiles so it reads like a selection. This is a pure rename: the empty check, the toast and the Activity cast stay as they are.

The HomeCreatePDFPresenter interface has to change in step. So do the callers in HomeCreatePDFActivity: the first load after the permission check, the refresh listener, the toolbar delete action, and event case 10. Other implementers or callers probably exist only there, but I will search the project to be sure. There is no behaviour to test beyond the project still compiling.